In the QC pick dialog, the check box and text field that control whether picks are kept near an existing position, and how far away they may be, are called `thirdEnabledBox` and `thirdValueField`. These names say only where the widgets sit in the layout and nothing about what they do. Anyone reading how the dialog fills in `keepNear` and `keepWithinOffset` on the resulting `QcAction` has to trace the widgets back by hand. I want the fields, and the comment describing their layout, to name the keep-near option and its offset. The dialog's behaviour should stay exactly as it is.

Right now the dialog builds a third grid layout holding `thirdEnabledBox`, labelled from `uiStrings[9]`, and `thirdValueField`, whose default text comes from `uiStrings[17]`. When the user accepts, the box's selection goes into `action.keepNear`. The field is read through `Tools_Widget.extractDouble` with 150, 50 and 2000 and goes into `action.keepWithinOffset`. In `actionPerformed`, the field's enabled state follows the box. The first and second widgets use generic names too, but those at least line up with generic parameter slots. The third pair feeds two named properties, so its positional name is the misleading one. The layout comment calling it "the third check box and its value" adds nothing either.

I'm renaming the pair to `keepNearBox` and `keepWithinField` so they match the `QcAction` fields they populate, and rewording the comment to match. I'm leaving the first and second widgets alone, because renaming them would need a clearer idea of what `uiStrings[19]` and `uiStrings[4]` stand for, and that is outside this task. The fields are `protected`, so a subclass or another class in the same package could refer to them by the old names. The change touches this file only, so before renaming I still need to search the project to confirm nothing else uses `thirdEnabledBox` or `thirdValueField`.

This is a pure rename, so nothing should change in behaviour. The same strings, the same layout positions, the same action-listener registration, the same enable-sync in both places and the same extraction bounds all stay. A test should check three things: toggling the keep-near box enables and disables the offset field; accepting with the box checked and a valid offset produces a `QcAction` with `keepNear` true and that offset; and an empty or out-of-range entry still falls back the same way it does now.